Several small faults in the face-enroll flow still need fixing. With the step bar on (`isShowStepBar`), the QR and chip steps' bars can overflow their row. A QR mask declared without colours does not fall back to the theme's mask and primary colours, or its radius is not given in pixels. A `stepVerification` list with no known step, such as only "NFC", leaves the flow hanging instead of ending it. The chip reader's picture holder breaks on serialization when there is no picture. A start refused for bad configuration never reaches the listener. Each of these should behave sensibly, and tests should hold that behaviour in place.

I'm grouping five separate faults because they all live in the enroll path and can share one test harness, the `AuthenHost` with its fake server. Most are in UI set-up or flow control. I still need to confirm each cause in the production code, so what follows is my reading of the symptoms, not a settled diagnosis.

The step bar comes first. With `isShowStepBar` set, the row `progressBarLayout` for the QR-plus-chip flow should hold two bars with one gap between them, so three children. The widths are probably worked out before the row is measured, or the gap is not subtracted, so the total can run past the row's width. I want the children's widths to be derived from the row's real width. The test waits until the row has children, checks there are exactly three, and checks that their layout widths add up to no more than `bar.width`. An exact-equality check would break on rounding, so I use "at most".

For `CardQRMaskView`, a mask declared only with a radius should take `R.color.maskColor` as its mask colour and `R.color.colorPrimary` for its dash paint. Its radius attribute should come out in pixels, not in raw dp. I'll build the view from an attribute set that carries only `R.attr.radius` as 8dp and run it under xhdpi, where that is 16 pixels. I'll read `maskColor`, `dashPaint.color` and `roundRadius`, so those need to be readable from a test. A radius read with the wrong accessor, or colour defaults of zero, would both show up here.

The step list matters most. If `stepVerification` holds nothing the flow knows, "NFC" alone for instance, there is no step to run, so the activity should finish at once and the listener should get code 0. I'd rather filter out unknown steps and end cleanly when the list is empty than throw an error, because a host with a stale config shouldn't get a stuck screen. The test enrolls, waits for the result, and checks both the code and that the screen is finishing.

The picture holder, `SerializableBitmap`, has to survive an object-stream round trip when it holds no bitmap. Its custom write and read likely compress or decode without checking for null. I'll write a null marker or flag so that a missing picture reads back as null. The test writes `SerializableBitmap(null)`, reads it back, and asserts the bitmap is null. The case with a picture should keep working unchanged, and a later test can cover it.

Last, the configuration refusal. When `appId` is blank or `domain` isn't a URL, the start already shows the `true_need_configure` dialog and starts no activity, but the listener seems to hear nothing. The caller should always get a result, so the refused start should hand the listener code 0. In that existing test, each loop pass clears `host.enrolled` before the start, so a result left over from the previous bad config can't satisfy the check. Then it asserts the new result's code.